The event classes carry odd or misspelled names: the event is `Event1`, the handler interface is `EventHandler_yo`, and the dispatcher interface is `Event1Disopatcher`. These names are confusing and easy to mistype. They should read simply as `Event`, `EventHandler` and `EventDispatcher` in both events packages and in all code that uses them.

`My_EventDispatcher` implements `Event1Disopatcher`. It registers `EventHandler_yo` callbacks wrapped in `Listner` objects and dispatches `Event1` instances to them. Nothing is wrong with the behaviour; the names are the problem. `Event1` has a stray digit, `Disopatcher` is misspelled, and the meaning of the `_yo` suffix is unclear. Because the events code exists twice, under `sinc.lovecaller.screen.events` and `obrimex.lovecaller.screen.events`, each package needs the same rename. `My_EventDispatcher` changes its `implements` clause and the parameter types of `addEventListner` and `dispatchEvent`. The copy-then-iterate dispatch logic and the remove-then-add logic in `addEventListner` are not touched.

I am not adding aliases or deprecated subclasses. That would keep the bad names around, and these types look internal to the app. The renamed classes and interfaces become new files. Everything that uses them also has to change: `Listner`, both `MyEventObj`, and the anonymous handlers and imports in `Obrimex_MainActivity`. One risk is a clash with other classes named `Event` or `EventHandler`, so the imports still need a look. No behavioural test applies. A successful compile and a quick check that dispatch still reaches the registered listeners are enough.